Several spots in MainActivity and the related lock screens use bare numbers where Android defines named values: a raw resource ID in findViewById, 0 as the SharedPreferences mode, and 4 for the Back key. The code should say what it means, so readers don't have to look the numbers up and the lookups stay correct if resources are regenerated.

In MainActivity, setupLayout calls findViewById with the literal 2131099653. onCreate opens the "config" preferences with mode 0. onKeyDown compares keyCode with 4 to send the user home on Back. These work only by coincidence of value. A hard-coded resource ID can silently point at the wrong view once R is regenerated, and the other two force the reader to know the constants by heart. I replace them with R.id.rl_enter_bg, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. I need to confirm that rl_enter_bg is really the ID that number maps to in the current R class. Behaviour should not change, since the named constants hold the same values.

The same pattern appears elsewhere. BaseActivity and FirstTipsClickListener open "config" with 0. BaseActivity also needs an import of Context. AppLockActivity passes 2131361792 to its super constructor, which becomes R.string.app_name, and it also compares keyCode with 4. Its comment, which explained the 4, can now be shortened. A test can check that pressing Back still goes to home, and that the tip flag still persists.